The resource lookup helper is being renamed from getResId to getResourceId. After the rename, the dialog click listener must still resolve the bind, no-longer, ignore, close-icon and enter button ids. Other classes that look up views by name also need to compile against the new name. None of the dialog's click behaviour should change.

DialogClickListener compares the clicked view's id against ids looked up by name through ResourceUtil.getResId. Which ids it checks depends on dialog.mode. In mode 1 it checks dialog_btn_bind, dialog_btn_nolonger and dialog_btn_ignore and calls onBind, onNoLonger or onIgnore. In any other mode both dialog_xx and dialog_btn_enter lead to onIgnore. With the helper's name changing to getResourceId, these calls stop compiling, so I point each of them at getResourceId with the same context, "id" type and names. I leave the mode branching, the id strings and the listener calls exactly as they are. The lookup is by string, so a mistyped name would only fail at run time. That means keeping the strings byte-for-byte is the part that matters.

Other callers need the same rename, including AccountNoticeDialog, FloatWindowManager and RegisterView. I still need to search the project for any remaining getResId calls before the old name goes away. A test should confirm that clicking each button in both modes still reaches the same listener method.